After the basket promo pop-up is closed, the app switches to the basket tab, which is correct the first time. If the user then goes back to Home, opens a screen over the main screen (such as the order history) and presses back, the main screen jumps to the basket tab again. The close of the pop-up should move the user to the basket exactly once and should not come back each time the main screen is shown again.

In CartPromoPresentationModel, dismissConsumer is an rxpm state<Unit>(). A state keeps its last value and hands it to every new subscriber. The main screen's view binds to it again whenever it is recreated, for example when the user returns from LastOrdersFragment. So the stored Unit from the earlier close probably replays on each binding, and the consumer switches bottomNavigation to the basket tab again. This is a one-off event, not something that should persist, so the fix is to make it a command<Unit>() instead, which needs the import of me.dmdev.rxpm.command. A command delivers a value once and does not replay old values to later bindings. I could filter the replay in the view or reset the state after it is used, but both work against how rxpm is meant to be used. Whatever sends into dismissConsumer, and the view side that binds it, still needs a look to make sure it works with a command.

The test in StartScreensTest runs the full path. It starts the app, adds product 101 to the cart, waits for the WebView pop-up and clicks its positive button, then checks that the basket tab is selected. Next it selects Home, opens MyOrdersOpen, waits for the order history view, presses back, lets the main looper settle for a while, and checks that Home is still the selected tab.